The video list adapter builds its grid and list rows through `c_2.b`, an opaque helper whose name and argument order say nothing about how the row is inflated or whether it is attached to the parent. Row creation should use the standard data-binding inflation, with the attach behaviour stated explicitly, so the code is readable and consistent with the other adapters.

Right now `onCreateViewHolder` in `VideoGridListAdapter` branches on view type. Type 0 builds a `VideoRowBinding` from `item_video_view_grid`. Every other type builds a `VideoCardBinding` from `item_video_view_list`. Both go through `c_2.b(layoutId, layoutInflater, parent)`. That helper's name tells me nothing, and I can't tell from the call site whether it attaches the view to `parent`. A RecyclerView row must not be attached: RecyclerView adds the view itself, so attaching it here would throw or double-add.

I'm replacing both calls with `DataBindingUtil.inflate`. It takes the inflater first, then the layout id, then the parent, then an explicit `false` for attachToParent. Passing the parent still lets the row's layout params resolve correctly.

The folder, search and selectable adapters get the same switch, and the privacy-policy bottom sheet moves off `BindingInflater`. That leaves `c_2` possibly unused; whether it can go still needs a check. Each adapter file also swaps the `g0.c_2` import for `androidx.databinding.DataBindingUtil`. A test should inflate both view types into a RecyclerView and confirm the right binding class comes back with a root that has no parent before it is attached.